The routes-on-map screen in the log book is still wired to an older day pager, an old date-selection helper, a hand-built status-bar inset calculation and older shimmer, map-wrapper and date-conversion helpers. It should run on the standard Compose pager and a Material 3 date picker instead. Swiping between days, tapping a date to pick one, dismissing routes and opening the map settings (map type, traffic, clustering) should all keep working. The map's top padding and the overlay should stay clear of the status and system bars. The picked or paged-to day must be the same calendar day in the app's time zone.

Today `RoutesOnMapContent` builds its day pager with `I.M_2.a(initialPage, pageCount, ...)`. It takes the start page from `RoutesOnMapKt.pageForDate(currentDate)` and turns the current date into millis with `DateConversions.toMillis(currentDate.getValue())`. The day-selection action comes from `z0.f_2.X`. For the top inset it pushes a raw inset value through `density.i0(...)`. Overlay padding comes from `ModifierUtils.insetsPadding` with an `E1_2` insets object, and the loading placeholder uses `Shimmers.mapShimmer`. I want each of these on a standard API. The pager-driven pieces (the scroll callback and the settled-page effect) should work against `androidx.compose.foundation.pager.PagerState`.

For the pager I use `rememberPagerState` and keep the initial page and the remembered page-count lambda. The `pagerState` is still handed to the page effect, to `routeInfoBar` and to the scroll callback. The callback scrolls with `scrollToPage` in the screen's coroutine scope. The effect watches current and settled page together and reports a day through `DayChangeCollector`, which now resolves the index with `startDate.plusDays(day)`. The start page comes from `daysSinceStart(currentDate)`. That function and `plusDays` have to be exact inverses, or the pager opens one day off from the day it then reports.

For date selection I use a Material 3 `DatePickerDialog` behind a remembered "shown" flag. The function returns a lambda that opens it, so it fits the slot `routeSelection` already fills. A null selection on confirm reports nothing. The picked millis go back as a `StableDateTime` in the app's default zone, and the initial millis now come from `toMillisInAppZone(currentDate.getDate())`. The `showEndMarkers` argument is still passed but the picker doesn't use it. I'm keeping the call shape rather than trimming it now. Every caller of the old helper probably needs a look to confirm nothing depended on that flag.

For insets I read the status bar's top padding straight in dp instead of converting a pixel value through density. `routesMap` still gets that value plus 56 as its top padding, and the bar height plus 12. The overlay box uses `systemBarsPadding()` on the modifier. This is simpler than keeping the hand-built insets object, and it's what the rest of a standard Compose screen would do.

A few things move with this. The bar-height state now holds `b1.g_2` and is read through `.b`, both here and for the date buttons and edge fades inside `routeInfoBar`. `routeInfoBar` now receives the state as a `runtime.MutableState` and the density through `density.real`. The shimmer becomes a `PlaceholderHighlight` from the theme's `shimmer`, and the dismiss button is now called through `closeButton`. The map-settings sheet is now emitted through `MapViewKt.MapSettingsSheet`, after the three layouts close, with the same camera state, map view, map type, traffic, clustering and their callbacks. The single call that closes the column, overlay and outer box stays as it is.

Tests should pin three things. First, `daysSinceStart(startDate.plusDays(n))` returns `n`. Second, confirming the preselected day in the picker reports that same calendar day in the app zone. This needs checking in zones on both sides of UTC, since the picker works in UTC-midnight millis. Third, a scroll request lands the pager on the requested page, and only a settled page reports a day change. A UI check should confirm the map's top padding and the overlay clear the status bar.